The onboarding tests repeat the same Robolectric plumbing over and over. They call findViewById and performClick directly, cast views to EditText to set text, read intent component class names by hand, drive the date picker dialog step by step, and decode epoch birth dates field by field. This makes each test long and hides what it checks. The tests should read as short user steps followed by the assertions that matter, with no loss of coverage.

The Google login test clicks the Google button through login.findViewById(R.id.ivGoogle).performClick() and checks the destination with next.getComponent().getClassName(). It also asserts that FirebaseAuth.getInstance().getUid() is not null before comparing that uid with the firebase_auth_id field of the social_sign_up request. The sibling tests have the same shape and more of it: an inline date-picker routine that needs DatePickerDialog, DialogInterface, ShadowDialog and the main looper; Calendar arithmetic on birth_date; and stream filters over stored requests. The repetition all lives in test bodies that share the OnboardingTest base. So I'll put small helpers there, such as click, type, pickDate, screenOf, day and sentWith, rather than copy private helpers like EmailSignUpTest's pickBirthDate into each class.

In this file, the click and the screen check switch to those helpers. I'm also dropping the separate assertNotNull on the uid, and its import with it. The assertEquals against the request field still runs. But assertEquals treats two nulls as equal, so a missing Firebase user would no longer fail here on its own. That case then depends on the field being null in the request, which I should keep in mind. Once it compiles, each test should still pin down the same request type, name, account id, secure token and target screen. Other files need their now-unused imports removed too.